The card adapters refer to dynamic card types through several overlapping enums. This file uses AppConstants.CardType, other adapters use CardType2, and the view-type switch map uses ViewType. The names for the same card kinds drift apart, and analytics fallbacks can end up pointing at different enums. The adapters should share one card-type enum and the current drawable and deeplink helper APIs, without changing any tracking labels or navigation.

In EventCarouselAdapter, getSectionTitle falls back to AppConstants.CardType.CONTENT_CAROUSEL.name when sectionTitle is null or empty. The footer and card click handlers call DeeplinkRouter.instance.openDeeplink. bind() builds its outline background with CommonUtils.getCompatDrawable. The sibling adapters already call DeeplinkRouter.openDeeplink directly and are moving to AppConstants.DynamicCardType and CommonUtils.loadDrawable. This file probably won't compile, or will stay out of step, unless it follows. I'm switching all four call sites instead of keeping a CardType alias, so only one enum is left to maintain.

The fallback string must stay "CONTENT_CAROUSEL". Since it comes from .name, I need to check that DynamicCardType has a constant spelled exactly that way. Otherwise the analytics section labels would change. The ViewTypeSwitchMap ordinals are rebuilt on DynamicCardType, and its case numbers have to stay unique. I still need to confirm that loadDrawable returns a new drawable per call, as getCompatDrawable probably did, because the background colour is tinted per item. A test should check that getSectionTitle returns the fallback for null and empty titles and returns the given title otherwise.